In the IPification telecom widget, tapping the submit button sends the phone number even when the terms switch is off or the input is invalid. The switch only dims the button. Submission should happen only when the terms are accepted and the number is valid.

Right now the terms switch's checked listener only toggles `isEnabled` on `buttonGroup`, `buttonTitleText` and related views. The existing comment even says the click listener does not read the switch. So `button`'s click listener always emits `IpificationEvent.SubmitTelecom` with whatever is in `phoneEditText`. Whether the click is blocked depends on the disabled state of the parent group, and the visual state alone probably does not stop the child button from receiving clicks. I'd rather not rely on view enablement. I'll put an early return in the click handler when `isValid()` is false or `termsSwitch.isChecked` is false. This keeps the gate next to the emission and covers taps that happen before the switch listener ever fires. I'll update the comment to match.

A test should cover three cases. With the switch off and a valid number, clicking sends no event. With the switch on and an invalid number, clicking sends no event. With both satisfied, clicking emits `SubmitTelecom` with the entered text.